The Mine tab fragment still calls the old base-layer and account APIs, which have since been renamed or moved. It no longer fits the framework the rest of the app now uses, and so it cannot build. It should work as before on the current APIs. When logged in, the header shows the nickname, avatar and formatted coin balance. The coupon, favourites and installed-game counters appear as plain numbers ("1张未使用", "2", "1"). Logged-out users see the guest header and login prompts. This matters because Mine is one of the main tabs.

Right now the fragment talks to the account layer through `UserManager.isLogin()` and `isNotLogin()`, imported from the account package. It pulls `CertificationHelper` and `CoinFormatter` from util. It sets itself up in an `initView` override using `setClickListener` and `applyStatusBarPadding`, and its click handler uses `getHostActivity()`. It receives network results in `onDataResponse`, reading them with `getCount()`, `parseList` and `parseData`. The surrounding code has moved on. `UserManager` now lives under user, the helpers sit under helper, the callback is `onSuccess`, and the response readers are `getList` and `getData`. Sibling fragments such as the local-game list have already been moved to `onSuccess`, `getList` and `AppContext.getContext()`, so this one is simply out of step.

Most of the work is mechanical renaming. `isLogin` becomes `isLoggedIn`, and each `isNotLogin()` becomes `!isLoggedIn()` rather than a new negative helper. The other renames are `loadImage` to `load`, `formatCoin` to `format`, `setTitleRes` to `setTitle`, `CoinPageFragment.launch` to `start`, and `event.getValue()` to `getData()` on the phone-verify event. The logic around each call stays as it is. The invite, messages, account-security and favourites entries still toast `tip_unlogin` when logged out. The avatar and info box still return silently. The coin box still sends guests to login. Long-press still copies the user number and returns true either way.

The setup hook needs more thought than a rename. I could look for a base-class equivalent of `initView`, but the framework now probably expects the standard `onViewCreated`. The base class likely does its own work there, so I override it and call `super.onViewCreated` first, before the status-bar padding and the `bindClick` calls. `bindClick` is assumed to return the view, as the old call did, because the avatar is still captured from its return value.

The counters are the subtle part. `getCount()` is gone, so I read the number explicitly with `response.getInt("data", 0)`. The fallback of 0 means a missing field shows "0" rather than failing. I also have to watch the `setText` overloads. The same helper is called with `R.string.edit_user_label`, an int resource id. That means passing a raw int count would probably be taken as a resource id rather than displayed as digits. So the favourites count and the installed-game list size both go through `String.valueOf`. The coupon text is already string-concatenated with "张未使用", so it is unaffected.

`clearCount` is called from the request methods whenever the user is logged out. The base class probably no longer provides it, so I define it privately here: empty the text and hide the view. That matches how each counter only gets `showView` once a logged-in response arrives. The count text is still set even when logged out, as before. Installed-package enumeration switches to `AppContext.getContext()`. Installed-package enumeration switches to `AppContext.getContext()`. Other fragments, such as the circle comment list, already use the same APIs as this one.

A test should host the fragment and select it as the main activity does. With a logged-in stub account, it should wait until all three counter views are visible. It should then assert the nickname, the balance formatted by `CoinFormatter.format`, and the certification dot being visible for a non-2 `age_status`. The counters should read "1张未使用", "2" and "1", which pins the string conversion. A logged-out case should check the guest name string, that the counters stay gone, and that the entries ask for a login.